The Discussions tab on the doctor landing screen is still an empty page. Even where discussion data exists, the shared list binder never fills in a discussion row, so doctors cannot browse discussions from the bottom bar.

Each row should show the author's avatar, name and clinic in the user's language, how long ago it was posted, and the reply count. The body shows the post's first image, or, if there is none, the post's text over a colour gradient chosen by its colour code. Rows should respond to taps and slide in once, the way consultation rows do.

In `ItemBinder`, the final `else` branch is for every kind that is not a consultation or article row. It holds nothing but a comment saying that the host must be a `DiscussListFragment` and the holder a `ListViewHolder`. The whole binding body is commented out, along with the imports for `Discuss`, `DiscussListFragment` and `ListViewHolder`. So a discussion row would get no avatar, no text, no click handler and no animation. That was harmless only because the landing pager put a plain `Fragment` in the Discussions slot. Now that slot gets a real `DiscussListFragment`, and the landing listener's default branch resets `selectedFilter` to -1 and calls `getViewModel().retry()`. So the binder has to handle these rows.

The commented-out body cannot simply be switched back on. It reads `photo`, `nameAr`/`nameEn`, `subtitle`, `address`, `count`, `emptyText` and `colorCode`, and those are not the field names I am binding to on `Discuss`. I am mapping them as follows:
- The avatar comes from `userId` through `toImageUrl()`, with circle crop.
- The name comes from `userNameAr.localizedWith(userNameEn)`.
- The description comes from `clinicAr.localizedWith(clinicEn)`, using the same `localizedWith` helper the file already imports instead of nested `stringOrDefault` fallbacks.
- The time comes from `timeAgo`, passed through `formatTime` with the existing `prefix`/`suffix` and the fragment's resources.
- The counter comes from `replayCount` plus `unit`.
- The gradient text comes from `text`, and the gradient is chosen by `colorId`.

For colours, the old body called `chat.resolveColor(...)`. I would rather not depend on a helper on the fragment that I have not checked, so I resolve white and grey1 with `ContextCompat.getColor(chat.requireContext(), ...)`, which works from any fragment that is attached.

The gradient logic stays as it was. Code "1" gives a white-to-light-grey gradient with a grey1 title. Codes "2" to "6" give their own three-colour gradients with a white title. Any other value falls back to the light gradient but keeps the white title. The gradient runs `BR_TL` and the image uses `CENTER_INSIDE`. When `images` is not empty, the message text is cleared, the first image is loaded and the image uses `FIT_XY`.

Edge cases:
- A null item skips all field binding, but `setOnItemClick` and the animation check still run for the holder. That matches the old structure.
- A null `timeAgo` gives an empty string.
- The slide-in runs only when `adapterPosition` is greater than the fragment's `selectedFilter`, which then moves up to that position. So each position animates once. Because the listener resets `selectedFilter` to -1 on reselect, the rows animate again after a reload.

I am keeping one line disabled: the post of a `TaskRunnable` onto the `ListViewHolder` root's `RecyclerView`. `app.callbacks.TaskRunnable` is still not importable, so that call cannot compile yet. The `ListViewHolder` import goes back in regardless.

A Robolectric test should drive this end to end. It signs in a doctor and opens `LandingActivity`, selects the Discussions item on `bottomBar`, and finds the `DiscussListFragment`. From there it should check several things:
- the adapter's current list holds the seeded `Discuss` ids in order, and paging brings in later pages;
- the filters change which ids appear;
- the add button and a row tap fire the expected intents.

Checking ids through the `PagedItemAdapter` pins the data path, and the intent checks confirm that `setOnItemClick` is wired on bound rows.